The view-model lookup for LoginActivity in the dispatch provider goes through project-local accessors and a local class-reference helper rather than the standard AndroidX ViewModelStore and CreationExtras and a Kotlin class reference. This does not match how the other screens now obtain their view models. Case 22 should use the standard types so all screens resolve view models the same way.

In case 22 of DispatchTask, the code reads the store and extras from LoginActivity through getModelStore and getModelExtras. It builds a StatusViewHolder from those plus the activity's ModelFactory, then turns LoginActivity.LoginViewModel into an InjectionRequest with ClassReference.of and takes its qualifiedName as the key. The comment there says that local and anonymous classes get no qualified name and are rejected. The sibling providers for search, edit profile, domain subscriptions, discovery and drafts are moving to getViewModelStore, getDefaultViewModelCreationExtras and Reflection.getOrCreateKotlinClass, so this one should follow.

I will switch the two accessors to the standard lifecycle ones and import ViewModelStore and CreationExtras from androidx.lifecycle. The class reference will come from Reflection.getOrCreateKotlinClass. The factory stays as it is, as do the StatusViewHolder construction and the qualified-name key check. I still need to confirm that InjectionRequest accepts what getOrCreateKotlinClass returns. A test should check that the key equals LoginViewModel's qualified name and that resolution goes through the activity's own store.